When loading the prefilled phone number fails during the phone number step of the auth flow, the error is not handled. The screen then never reaches a usable state. On failure, the step should start as it does when no phone number is known, and the failure should be logged.

In AuthenticationPhoneNumberViewModel, the subscription to the prefill source passes Functions.ON_ERROR_MISSING as its error handler. If getPrefilledPhoneNumber errors, RxJava treats that as an unhandled error, and viewState is never moved to ViewState.Loaded. The user is left on a screen that probably stays in its initial loading state, or the app crashes, and there is no way to enter a number.

A prefill is only a convenience, so failing to get one should not block the step. The error handler should log the failure with Timber.e and then emit a Loaded state: no phoneNumber, the default country from getPrefilledPhoneNumber.supportedCountryHelper, a Disabled continue button, showHelp false and isPhoneNumberKnown false. That matches the "nothing known" start, and the user can still type a number by hand. The success path stays unchanged. A test should make the prefill source emit an error and assert that this exact Loaded state appears.